Tapping buttons or list rows across the game's screens (Dash, About, Level, Status) plays a click sound by creating a new media player each time. The previous player is apparently never released, so players pile up. Each tap should release the previous sound's player before starting the next one. Countdown beeps and the bing should also be released once they finish.

The test helper class already opens screens, advances the clock, and reads text, but it has no way to deliver a raw touch to a view or to ask whether a MediaPlayer has been released. Per the new tests, the sound is probably played on touch-down rather than on click, so performClick alone would not reach that path. I'm adding a touch helper that dispatches an ACTION_DOWN MotionEvent straight to the view, the way the screen would receive it. I'm also adding a released check that asks Robolectric's ShadowMediaPlayer whether the player is in the END state, which is where release() leaves it.

The tests take the activity's current player field, touch a button (or the Level list), and assert that the old player has reached END. This holds for every Dash button, every Status button, and the About rate button. For Status, the beep player should be released by the time the countdown advances, and the bing player should be released before the Main screen opens. The activities themselves still need the release logic, and their player fields have to be reachable from the tests.